The LocalDate start-of-day extension is a side-effect-free derived value, yet callers must invoke it as a function, getStartOfDay(). It should be a read-only property, startOfDay, in Kotlin style. Every call site in the views, widgets and event model has to keep compiling.

Across the codebase, getStartOfDay() is called on LocalDate values. WeekVerticalView.drawGrid uses it to seed the time it steps through for the 25 hour-label rows. The widgets use it for the lower bound of task and event queries. DateViewEvent uses it to compare the selected day against an event's start or end day. The call takes no arguments and only derives a value from the date, so a Kotlin extension property reads more naturally than a Java-style getter function. I am turning it into startOfDay and updating each import and call site. The comparisons in DateViewEvent and the toDate() conversions then work as before.

I am leaving getEndOfDay, getStartOfMonth and getEndOfMonth alone for now. Their calls still sit next to the renamed ones, so the naming is inconsistent and is worth a follow-up look. The rename should leave behaviour unchanged. A test should check that startOfDay still returns midnight for a given date and that drawGrid still labels the rows from 00:00 through 24:00.